The product image badge hands its async image call an unclear equality argument instead of Coil's standard model-equality behaviour. That argument should be Coil's default, so that image requests are compared and reused the way the library expects and the badge image does not reload for no reason.

In the composed badge item, the image call `i4.e_2.b` receives the url, alt text, an image loader from `i4.s_2.a(i4.t_2.a, composer)`, the modifier, `AsyncImagePainter`'s default transform, center alignment, `ContentScale.Inside`, null, and then `i4.q_2.a` in the slot that Coil reserves for a model-equality delegate. What `i4.q_2.a` actually is remains unclear. Coil publishes its own default through `coil.compose.EqualityDelegateKt.getDefaultModelEqualityDelegate()`, and passing that makes the intent plain and keeps the item tied to the library's behaviour if that behaviour changes.

I change only that one argument. The group balancing around it and the `12583432, 0, 0` flags stay exactly as they are. I still need to check that the parameter type of `i4.e_2.b` accepts Coil's delegate and whether other call sites rely on `i4.q_2.a`. A test should confirm that recomposing with an equal model does not start a new image request.